The base dictionary fragment gets its dictionary manager through the download controller's `getDictionaryPack` lookup. That name does not say it returns a `DictionaryManager`. Callers across the app are moving to manager-style names, so this fragment should use one too. It must still get the same manager and behave the same.

Today `onCreateView` inflates the layout and stores `EventBus.getDownloadController()` in `dictionaryController`. It then sets `dictionaryManager` from `getDictionaryPack("DOWNLOAD_CONTROLLER")`. The comment says this must happen before `loadDictionary` and before the observers on `getStorageStateLiveData` and `getLoadResult`, because they all read it. I keep that order and change only which name the lookup uses. This fragment will call `getManager("DOWNLOAD_CONTROLLER")`. Other callers are switching to `getDictionaryManager` or `findController`. The interface is also gaining alias names for listeners and intent constants, so `getManager` is probably meant as another name for the same lookup, not a new behaviour.

The real risk is that `getManager` is not exactly equivalent. The observers dereference `dictionaryManager` straight away, so a null or different instance would break the screen. `DownloadController` and its implementations still need a look to confirm `getManager` exists and returns what `getDictionaryPack` did. A test should check that, after `onCreateView`, `dictionaryManager` is the same non-null instance the old lookup gave for "DOWNLOAD_CONTROLLER". It should also check that both observers are registered on it.